Several helper methods in the app's utility class store a result in a local variable only to return it on the next line: the float rounding helper, the status bar height lookup, the layout inflation helper `gainView`, and the bitmap scaling helper. These redundant temporaries add noise and trigger lint warnings. Each should return its value directly, with no change in behavior.

Four methods in this utility class share one pattern. They compute a value, assign it to a local (`ms`, `height`, `view`, `newBM`) and return it immediately. The rounding helper builds a `BigDecimal` from the float, rounds it to two places with `ROUND_HALF_UP`, and converts it back to a float. `getStatusBarHeight` looks up the `status_bar_height` dimen. `gainView` inflates a layout with a null parent. The scaling helper calls `Bitmap.createBitmap` with the post-scaled matrix. None of these locals is used again, so each is just clutter and the kind of thing lint flags as "local variable is redundant".

I'm inlining each expression into its return statement and leaving the surrounding logic alone. The `BigDecimal` local, the `resourceId` lookup with its `@SuppressLint`, the inflater, and the matrix all stay, because they are referenced or carry an annotation. Evaluation order and results are identical, so callers need no changes. I'll also leave the deprecated `ROUND_HALF_UP` and the float-to-`BigDecimal` precision behavior untouched, since changing them could alter outputs and that belongs in a separate change. Existing behavior checks, if any, should still pass unchanged. A test worth keeping would pin the two-decimal rounding output for a few inputs.